The page readers dispatch on the block mode that the RLE/bit-packed decoder returns, and they all compare it against bare integers 0 and 1. Several readers carry comments such as "mode 0 is an RLE block, mode 1 a bit-packed block" to explain what the numbers mean. This is hard to read, the ordering is easy to get wrong (one reader already lists the packed case before the RLE case), and it couples every reader to an undocumented convention. Every switch on a decoder mode should say by name whether it handles an RLE run or a packed run, with no change in behaviour.

In this dictionary-filtering reader, the mode returned by `pageBlockIterator.readNextBlock()` and the values decoder's mode are each switched on in several places. There is the read and write dispatch for definition levels through `currentDLMode`. There are two filter/evaluate loops over `currentValuesMode`. There is also the block-load method, which either takes `getRLEValue()` or calls `unpack(unpackedValues)`. Every one of these switches matches the literals 0 and 1. The meaning lives only in the decoder and in scattered comments, so a reader has to remember that 0 means a run-length block and 1 a bit-packed block.

The fix is to have the decoder class own those two values as named constants, `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED`, and have every caller reference them. I prefer this over an enum. The decoder returns an int today, and the switches sit in hot loops. Compile-time `static final int` constants keep the switch a plain table switch on an int and need no change to the decoder's return type or to callers outside these readers. A Java switch case label needs a constant expression, so the constants must be `static final` primitives initialised with constant expressions. Their values must be exactly 0 and 1, matching whatever the decoder already returns. Otherwise every reader silently falls into its `default` branch.

The same substitution applies to every page reader that switches on mode. That includes the Float4, Date, TimeStamp, Int, BigInt and VarChar filtering and delta readers, plus any others I find by searching for `case 0:` near `readNextBlock`. `IntDeltaPageReader` lists the packed case first. That is harmless with named labels, since order doesn't matter, but it shows why names help. The now-redundant "0 = RLE, 1 = bit-packed" comments could go later. I'll leave them for now to keep this a pure relabel. Where a `default` branch throws, it stays as is.

Behaviour must not change, so the existing page-reader tests over both RLE and bit-packed pages should pass untouched. The one thing worth pinning with a small test is the numeric values of the two constants against what the decoder returns for an RLE run and for a packed run. That guards the contract the readers now depend on by name.